The Glide image target for ad creatives imports an unclear Intrinsics from a bare `jvm` package and a `ui.DeferredAction` runnable. Other files in the codebase now use the standard Kotlin runtime and the shared runnables in `tasks`. This file should follow the same naming so it builds against a consistent set of classes and stays readable.

When an image finishes loading, AdImageTarget checks that its creative is still the controller's current one. It then decrements controller.pendingImageLoads. When that count reaches zero, it posts a runnable on the binding's root with postOnAnimation, so the next step runs on the next frame. Today that runnable is DeferredAction(8, controller, creative), and the Intrinsics import comes from an unclear bare `jvm` package. Neighbouring files are switching to kotlin.jvm.internal.Intrinsics, and the stream resolver client now imports tasks.HideRunnable. So I am pointing this file at the same classes instead of keeping a separate action type in `ui`.

The change is only a rename. I keep the constructor arguments (8, controller, creative), the equality guard, the pre-decrement and the zero check as they are. HideRunnable probably needs to accept that same three-argument form and dispatch on the 8 the way DeferredAction did; I still need to check that. I also need to look for anything else that still references ui.DeferredAction or the old `jvm` package. A test should show that only the final image load of the current creative posts exactly one runnable.